The article event poster calls its libraries through short, unclear names: the event bus is reached as `EventBus.f().q(...)`, string comparison is `StringUtils.a(...)`, and the imports come from opaque packages such as `l.d.a` and `d.e.a.c`. Nobody can read, review or safely extend this class while it looks like that. It should call the event bus, string helpers and list adapter through their normal library APIs and packages. Count parsing should go through the project's JSON helper. Every event it posts, and every list update it applies, must behave exactly as it does today.

This class builds partial `ArticleStatusBuilder` events and puts them on the bus. Each event carries only the fields that changed, such as comment count, follow state, like count and liked flag, or share count. A second part walks an adapter's list of `ArticleVO` and applies an incoming event to the items that match. Items match by article id for the count and like fields. Follow state matches by author id on its own, so one follow change reaches every listed item by that author. For fields the event did not send, the value stays at -1 or below and is skipped.

The problem is how the class reaches its libraries. It calls `EventBus.f().q(event)` and `StringUtils.a(a, b)`, and it imports from packages like `l.d.a` and `d.i.a.c.a`. The names say nothing about what the calls do. I want the real APIs: `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, `com.blankj.utilcode.util.StringUtils.equals(...)` and `com.chad.library.adapter.base.BaseQuickAdapter`. Count parsing moves from `GsonUtils.parseInteger` to `JsonUtils.parseInteger` in `app.util2`. I still need to check that `JsonUtils` exposes a `parseInteger` that treats malformed or empty strings the same way the old helper did. If it doesn't, the counts written into events would change.

I'm keeping this to a straight rename of calls, not a restructure. I could fold the five post methods into one helper that takes a builder, but that would mix a readability cleanup with a change in shape. The mapping stays easier to check one call at a time if I leave it alone. The `-1` sentinel convention and the flag encoding (1 means true, any other non-negative value means false) stay as they are.

The bus is the main thing to get right. Posting and subscribing have to go through the same default `EventBus` instance, or events silently stop arriving. Other screens in the project are moving to `org.greenrobot.eventbus.EventBus.getDefault()` in the same change; `GameMemberActivity`, for example, now posts `GroupInfoChangedEvent` that way. Because of that, I need to look over the subscribers of `ArticleStatusBuilder` and make sure none still register with the old bus class. If one does, it would stop receiving these events. The same goes for adapters: wherever this class uses `BaseQuickAdapter`, the adapter instances passed in must come from the same `com.chad.library` package, or the types won't line up.

On comparisons, I'm assuming `StringUtils.equals` matches the old two-string check, including how it handles a null on either side. That matters for the author match. Events like the comment-count or like event never set an author id, and some items may have a null `user_id`. I'll confirm the null behaviour of the library method before relying on it, rather than guess.

A test should post each event kind and catch it from a subscriber registered on `EventBus.getDefault()`. It should check that only the intended fields are set and everything else stays at the sentinel. It should also run the list update against a small list. That list needs two items with the same author and different article ids, plus one unrelated item. The test then checks two things: a like event changes only the item with the matching article id, and a follow event changes both items by that author but not the unrelated one.